The Stream abstraction exists as several parallel copies in different packages (i.system.io, pd.internal.ms, e.system.io, imaging.system.io, and others). Code that passes streams between subsystems is handed incompatible types. Everything should share one Stream type so those streams can be exchanged freely.

This file imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO.Stream, and its other System.IO helpers (Directory, Path) come from that same pd.internal.ms package. Elsewhere, identical-looking Stream classes live under c.a.i.system.io, c.a.e.system.io, pd.internal.imaging.system.io, dotnet.private_, ported.runtime.dotnet and compat.runtime. Because each is a distinct Java type, a Stream built in one module cannot go to an API in another without wrapping. The fix is to point every consumer at one shared class, com.belvovio.editor.internal.c.a.ms.System.IO.Stream. Here only the Stream import moves. Directory, Path and the collections stay in pd.internal.ms, so I am not migrating the whole namespace. Migrating it all would widen the blast radius for no gain.

The risk is that the unified class may not expose every method this file calls on the old pd.internal.ms Stream. I still need to check those signatures. I also need to check anything that hands these streams to methods expecting the old type, for example the MHTML and resource handler factories. Some files keep the old MemoryStream from i.system.io next to the new Stream. That only compiles if MemoryStream extends the unified type or is converted, so it needs a look. A test should at least compile the module. It should also pass a stream created in one subsystem through a resource handler in another and confirm it reads correctly.